PolicyPresenter does not line up with the code around it. Its province-loading and cost-query methods use names that do not match what the policy screen calls, and its nullable parameter carries an annotation whose name is unclear. The presenter should use the same method names and annotation as its callers, so the policy module compiles and reads consistently.

PolicyPresenter implements PolicyContract.PresenterContract. Right now loadProvinces just forwards to outCostPresenter.loadProvinces. queryOutCost has an empty body and an OutCostReqModel parameter marked with a cryptic e_2 annotation from an unclear package. The activity side is moving to presenter.getOutProvinces() and to the readable picker, toast and router APIs. That means the contract and OutCostPresenter probably now declare getOutProvinces and getOustCost, and this class has to override exactly those names, including the "Oust" spelling.

I'm renaming both overrides to match, delegating to outCostPresenter.getOutProvinces, and replacing the unclear annotation with org.jetbrains.annotations.Nullable, which the activity also imports. I'm not changing what getOustCost does here, and its empty body still needs a look. PolicyContract and OutCostPresenter must carry the same names, or this class won't compile. A test should confirm that calling getOutProvinces on this presenter reaches OutCostPresenter.getOutProvinces.